Network replies reach presenters as Android Messages tagged with bare integers such as 117, 115 and 114. Those numbers are repeated by hand in the engine, the presenters and the tests, so a typo or renumbering silently misroutes a response. Each reply type should have one named, shared identity.

RegistPresenter.callBackMessage switches on msg.what with literal cases: 117 for the SMS code reply, 115 for the second registration step, and 114 for buyer categories. Nothing ties these numbers to the message.what values that NetManagerEngineImpl sets in its worker threads. If any engine call's number drifts, the presenter drops the reply or treats it as the wrong type. RetrievePswPresenter, RetrievePswSubmitPresenter and the account tests use their own copies of the same numbers.

I'm introducing a MessageWhat holder of named constants, one per engine call (sendSMS, registerTwo, buyerBuyerCate and so on), and pointing both the senders and these switch cases at it. The constants have to be compile-time static finals, or Java won't accept them as case labels. An enum won't work directly because msg.what is an int. The values must stay what they are today so the behaviour doesn't change. The null checks and "网络异常" handling stay as they are. The tests should keep passing once their call(...) ids also use the constants.